Opening the jingpinban essay report link (/jingpinban/shenlun/report/77) should open the shenlun exercise report for exercise 77 with its score, just as the plain shenlun report route does. This is also needed for the article-training report route on the xingce side. Today nothing checks that these legacy links, which carry only an exercise id, still reach the right report. They should, and a test should keep them working.

The shenlun report route test serves a fake backend. For /combine/exercise/getReport it returns a report that holds a score of 22.5 and an ancientExerciseId of 77. It then checks that the report opens and that a solution view can be launched. The jingpinban route hands over only a bare exercise id (77), not a combine key. So the report screen probably has to turn that id into a key first, through the shenlun exercises/combineKey endpoint. The fake server has no answer for that call yet. I will make it answer /android/shenlun/exercises/combineKey with combineKey K77, which matches the exerciseId of the report it already returns.

The test should start /jingpinban/shenlun/report/77. It should then check that the screen is a ShenlunExerciseReportActivity, that the "#score \"22.5\"" text shows up, and that the requested URLs include /exercises/combineKey?exerciseId=77. That last check proves the id went through the lookup. I am adding a matching test for /xingce/articleTraining/exercise/77/report in LegacyReportRouteTest. There I widen its combineKey match to any path ending in /exercises/combineKey, which makes the stub less tied to one exact path. Whether ExerciseReportRouteHandler and ReportRouteHandler already pass the id this way still needs a look. If they don't, these tests will fail and show it.